The route service implementation no longer builds. The classes it talks to now use different names: the track factory, the route-creation result and its items, the tracker, the route-planner API call, the result error, and the map listeners. Its own route-count accessor no longer matches its interface either. Route planning, which turns tapped points into a primary and an alternative track and shows them on the map, is blocked until this file matches those types again. Behaviour must stay the same: same boat dimensions, same primary/alternative order, same error reporting, same cleanup of markers when a route is cleared.

Today RouteServiceImpl builds a primary Track and an optional alternative through Track.createTrackFromRoute using the argument names route and destinationDescription. It wraps both in a RouteCreationResult whose items carry duration, distance, directions and hasFerry. It reads the active track with tracker?.getActiveTrack() and flags trackers through setPrimaryTracker. It calls routePlannerApi.getRouteFromTo with alternative, optimize, boatLength and draught, builds RouteServiceResultError from type and description, and reaches each listener's mapManager as a nullable property. Those names are probably no longer what the declarations offer. Kotlin named arguments and property accessors must match exactly, so every one of these sites fails to compile.

The fix is to rename at each call site and not reshape anything. For the track factory that means newRoute and name, both still given the same route or alternative and an empty string. For the result it means items, with each entry built from duration, distance, closeItems and containsFairwayMessages. The distance now needs toDouble(), so the item field is probably a Double while Track.distance is some narrower numeric type. The boat length, depth, width and height also go through toDouble() before they reach the planner API. The error is built from code and message, still holding the unexpectedError key and the exception message. Tracker access becomes property access: activeTrack, and isPrimaryTracker assigned true for the primary and false for the alternative.

The planner call needs care, because the new names are not one-to-one in meaning. Before, it passed alternative = true and optimize = 1. Now it passes fallbackEnabled = true and numberOfAlternative = 1. I keep the literal values, but I still need to check the API declaration to be sure the request still asks for one alternative route. If the mapping were off, alternatives?.firstOrNull() would quietly come back empty. The same care applies to the start-route call. The old arguments showDeparturePoint, isAutoStart, selectRouteItemOverride, shouldZoom and isTopBarToolTipVisible become showUI, showRouteFragment, hasPickedAlternativeRoute, showPopupOnRoute and shouldCloseCurrentPoi. The values stay true, false, the same tracker-swapping lambda, true and true. The lambda must still replace tracker with the picked one.

getCurrentRoutesCount() turns into an overridden val currentRoutesCount backed by lastCreatedTracks.size. This only works if the interface now declares a property. Kotlin callers that still call the method have to move to the property, and Java callers keep seeing the getter. In clearTrack, listeners now reach the map through getMapManager() followed directly by overlayManager?. That call has no safe-call operator, so the listener's getMapManager() must return a non-null manager. I need to confirm that type. Otherwise a listener with no map yet would crash where it used to skip. Elsewhere, the mapManagerSupplier accessor is nullable and is used with a safe call, and I should not mix the two up.

A different approach would be to keep the old names as deprecated aliases on the collaborators. Other screens are already being moved to the new accessors, though, so aliases would only leave two spellings behind. Renaming the call sites is the smaller and clearer step.

A test should pin down several things. The creation result lists the primary track before the alternative, with the distance carried over as a double. When there is no alternative, there is exactly one item and the alternative tracker is null. The primary tracker has isPrimaryTracker true and the alternative has it false. An HTTP or unexpected failure produces a Route whose error holds the unexpectedError key and the exception message. currentRoutesCount follows lastCreatedTracks. Clearing a route still removes temporary and non-closable markers for every listener.